The stats screen's action handler and its sibling dispatcher classes use the project's own callback interfaces. Callbacks that are ordinary Kotlin lambdas, such as the navigator or the callback stored in the view model's lifecycleOwner field, therefore cannot be passed in or invoked without glue, and a mismatch shows up only at runtime as a ClassCastException. These handlers should work directly with Kotlin's standard function types. They should also launch coroutines through the project's common launcher entry point. Every action's behaviour must stay exactly as it is now.

ViewModelActionHandler3 is one callback class for many view-model actions. The `kind` field picks the branch and the type `obj` is cast to. Today it implements the project's ValueFunction interface. It reads `viewModel.navigator` as a ValueFunction in cases 0 and 10. In the refresh branch it casts `lifecycleOwner` to NoArgFunction when `allowLocalize` is set. Cases 9 and 11 launch their coroutines through CoroutineLauncher.launch, and so does the `connected` branch. The lambda types are private to the project, so anything produced on the Kotlin side, like a navigator lambda or a Compose callback, does not satisfy them. Casting such a value to NoArgFunction fails at runtime.

I'll make the handler implement kotlin.jvm.functions.Function1 and type the navigator locals as Function1. The lifecycleOwner cast becomes Function0. The three launch calls go to Coroutines.launch, and their arguments stay as they are: the scope, null, 0, the coroutine object, and 3. I could instead keep the local interfaces and wrap Kotlin lambdas in adapters where they cross over. That adds a layer of near-identical classes and still leaves casts that only fail at runtime. Using the standard types removes the mismatch at its source, and the other dispatchers (ActionDispatcher2, DispatchLambda5, DispatchLambda) get the same treatment. DispatchLambda already implements Function0, yet it still casts its receiver to ValueFunction, which shows the split is real today.

Some things stay the same. Each branch still returns UnitObject.INSTANCE. Some siblings return Unit.INSTANCE, and I should check whether those two are meant to be the same object. `invoke` returns Object, so the handler compiles either way, but callers comparing results might care. The raw Function1 and Function0 types give no compile-time checking of argument types, so the kind-specific ClassCastException documented on the class still holds. The null and false paths stay as they are: the refresh branch calls `lifecycleOwner` only when `allowLocalize` is true and otherwise goes through launchWith$default with a RefreshCoroutine. The `connected` branch launches only when the flag is true, and `postTitle()` runs in both cases.

This only holds together if StatsViewModel declares `navigator` as Function1 and actually stores a Function0 in `lifecycleOwner`. Both probably need to change alongside this class. Coroutines.launch has to accept the same five-argument shape that CoroutineLauncher.launch takes now, and I need to check that. Every place that builds one of these handlers or passes a callback into them probably needs its declared types moved to the standard ones too. Any remaining uses of ValueFunction, NoArgFunction or ThreeArgFunction should be found before those interfaces are retired.

A test should construct the view model with a plain Kotlin lambda as navigator. It should then invoke the handler with kinds 0 and 10 and check that the lambda receives the ProfileState built from the UserInfo or the User. With `allowLocalize` true, a Function0 in `lifecycleOwner` should be called exactly once. With it false, it should not be called. The test should also confirm that passing a wrong-typed `obj` for a given kind still throws ClassCastException.